In the Rellekka travel task, several local variables have names that do not match what they hold. The object with id 26645 is called a docks object, though it is the portal the task enters. Items 9789/9790 are named as a run restoration potion, item 8013 as runes, and the house-teleport widget as a spellbook. Readers are misled about what the task clicks and why. The names should describe the real objects so the travel logic reads correctly and can be maintained safely. Behaviour must not change.

The travel logic works, but its local names describe the wrong things. `TravelToRellekkaTask` looks up the nearest `TileObject` with id 26645 into `rellekkaDocs` and interacts with it using `stringConstants[0]`. `EnterPortalTask` uses the same id, so this is probably the portal. It then takes 9789 or 9790 from `Inventory.getFirst` into `runRestorationPotion`, interacts with `stringConstants[2]` and types 6. That reads like a teleport menu choice, so these are probably construction capes. When `House.getHouseLocation()` is `WorldLocation.RELLEKKA_POH_PORTAL`, it uses item 8013, stored as `runes`, and falls back to the widget for `SpellBook.Standard.TELEPORT_TO_HOUSE`, stored as `spellbook`. The cause is plain misnaming, and anyone reasoning about the fallback order is misled by it.

I'll rename these to `portal`, `constructionCape`, `houseTablet` and `houseTeleport`. I'll keep every id, every `stringConstants` index, the sleep on `reusedRandomInt[6]`, the region checks and the order of the checks exactly as they are. The aim is readability only. I'll leave the existing "Look for the nearest object with id 26645" style comments alone, since they stay accurate. Adding named constants for the ids would be tempting, but that widens the change. For now, clear variable names are enough.

The same clean-up fits elsewhere: `EnterPortalTask`'s `nearest` becomes `portal`, `AttackTask`'s `combatGear` becomes `staff`, and the loot, inventory-matching and safe-spot code get names that match their roles. Every use of a renamed variable has to be updated inside its own scope. Only `SafeSpotWalkTask`'s `npcId` is a field rather than a local, and it is private to that class, so there is no risk outside these scopes. No test should change in outcome. The useful check is that the task still compiles and performs the same interactions in the same order for each branch.